On article detail screens, two problems show up. For articles with a top image whose item list has exactly six entries, the reordering step fails and normal handling is abandoned. When fewer than five related articles differ from the current one, building the related-articles section fails, so the most-read articles never load. Both screens should render fully in these cases: the related section lists only the articles found, and most-read still loads.

In two places the item list is reordered for articles with a top image. The guard is `items.size() > 5`, but the swap touches indices 5 and 6. With exactly six items, index 6 is out of range, so the swap throws and the caller's handler takes over. The condition needs to be `items.size() > 6`. That way a six-item list skips the swap, and larger lists behave exactly as they do now. I also need to update the comment in the first place, which currently describes the throw as expected behaviour.

For related articles, `article.sameArticles` is allocated as `new Article[5]` and filled only with articles that differ from the current one, so any trailing slots stay null. The loop that follows sets `divider` on every entry except the last, and it runs up to the array length. When there are fewer than five matches, it hits a null and throws. The catch then skips the most-read load. I could add null checks inside the loop, but the "last item" test depends on the length, so the final real article would wrongly get a divider. Trimming the array to the number actually found keeps both the length check and the last-item logic correct. I'll use `Arrays.copyOf`, keeping length 5 when the fifth slot is filled and `count` otherwise, and I need to make sure `java.util.Arrays` is imported. If nothing matches, the length becomes zero and the existing `length > 0` check skips the section.

Tests should cover these cases: a top-image article with six items, which should not throw and keep its order unchanged; one with seven items, which should still be swapped; related results with zero, some, and five distinct articles, checking the array length, that only the last entry lacks a divider, and that most-read still loads.